Saving AC character parameters over local Wi‑Fi sends a chain of four writes, and only the reply to the last write is checked. If an earlier write is rejected, the chain still goes on, and the user can see a success message even though part of the save failed. Each step should stop the save and report failure as soon as its reply is not a success.

Right now the event handler chains the writes. The UDP_AC_WRITE_FEATURE1 reply triggers FEATURE2 with param2, the FEATURE2 reply triggers FEATURE3 with param3, and the FEATURE3 reply triggers AC_WHITE_SafetyModeCtrl with param4. None of the intermediate replies is looked at. Only the AC_WHITE_SafetyModeCtrl case hides progress and checks startsWith("0110") for success. So a device that rejects feature 1 but accepts the safety-mode write makes the whole save look successful, which is wrong.

I'll use the same "0110" prefix test that the final step already uses, and apply it in each of the three intermediate cases before sending the next write. On failure the step hides the progress indicator, shows local_set_failed and breaks, so nothing further is sent and the dialog doesn't spin forever. A shared helper could avoid the repetition, but three short guards keep each case readable, in line with the existing switch. I'll also update the comment on the final case so it no longer says only the last reply is checked. A test should feed a non-"0110" reply at each of the three intermediate steps and assert that no further instruction is sent and the failure toast appears. It should also check that an all-"0110" sequence still ends in local_set_success.